The fragment dependency sets call a helper with an unclear name, `SetsKt.u`, where a plain set of fragments is wanted. Related fragments use similar odd helpers, or build a list where a set is declared. Every `getDependencies` should build a real set through one readable, standard call.

Right now `PDPGoodsGroupFragment.getDependencies` wraps a `GraphResFragment` array of four instances: text, image, button and goods carousel. It passes that array to `SetsKt.u`, and I can't tell from the name what that does. Sibling fragments have the same problem with `SetsKt.u` or `SetsKt.f`. A few review fragments call `CollectionsKt.listOf`, which gives a List even though the method declares a Set. I'll use `SetsKt.setOf` throughout, since it says what it returns. Where a file only imported `CollectionsKt`, it also needs the `SetsKt` import. I'm keeping the array element type as `GraphResFragment`, because every entry here subclasses it.

`PDPButtonFragment` is reached twice: once directly and once through `PDPGoodsCarouselFragment`. A set only removes duplicates within one level, so the graph walk probably handles the overlap across levels, and that needs a look. A test should check that this method returns exactly those four instances. It should also check that resolving the whole graph emits `PDPButtonFragment` only once.